The hero selection screen in GameScreen keeps its counters in fields called chooseTimer, bulletTimer and bulletCooldown. None of them has anything to do with bullets or choosing. One counts frames on the screen, one drives the white flash and the countdown after the player confirms a hero, and one scrolls the hero description. The names make the selection code hard to follow and invite mistakes when someone edits the shooting logic or this screen. The fields should be named for what they actually do, including in the comments, with no change to how the screen behaves.

The hero-select routine uses three private int fields. All three are set to -1 when the screen is entered, alongside stageTimer = 115 and state = 23. On every frame chooseTimer and bulletCooldown each go up by one. bulletCooldown is reset to 0 when four times its value reaches the description's pixel width plus 180, and again whenever heroChoice changes, so it is clearly the scroll offset of unitDescriptions. bulletTimer only advances after the player confirms. While it is even and below 6 the screen fills white, and once it reaches 6 stageTimer starts dropping by 3 until it falls below 70 and state becomes 29. That makes it the post-confirm tick counter. chooseTimer is only incremented in this stretch of code, so it reads as a general frame count since entering the screen.

The problem is naming, not logic. The bullet names suggest a link to firing code that does not exist, and someone searching for bullet state would land here. I am renaming chooseTimer to selectTicks, bulletTimer to confirmTicks and bulletCooldown to descriptionScroll. I am also updating the two comments that mention the old names: the wrap condition and the flash timing note. I considered merging fields or moving the scroll into drawWrappedText, but either one changes behaviour and goes beyond a clarity fix. Keeping every expression, constant and reset point identical means nothing can change at runtime.

The rename has to reach every use. That covers the declarations, the three -1 initialisations, the per-frame increments, the wrap check, the two resets on left and right input, the flash condition, and the increment and threshold after confirming. The fields are private, so nothing outside the class should refer to them. Still, I will search the whole class for the old names to make sure no other method, such as a paint or key handler, still uses them. stageTimer is public static and I leave its name alone, since other code may reference it.

A test should confirm that behaviour is the same as before. After entering the screen all three counters start at -1. The description scroll wraps at the same width-based threshold and returns to 0 when the hero changes. After confirming, the white fill appears at confirmTicks 0, 2 and 4. stageTimer then starts falling from 115 and the state moves to the mission screen at the same frame as before. A clean compile with no leftover references to the old names is the main check.